CatalogActivity's Google sign-in setup reads the last signed-in account and pulls its name, email, id and photo into local variables that nothing ever uses. The same kind of dead local sits in EditorActivity. This dead code clutters the activities and draws unused-variable warnings. It should go without changing behaviour.

In CatalogActivity, after building the GoogleSignInOptions and creating mGoogleSignInClient, the code calls GoogleSignIn.getLastSignedInAccount and, when the account is non-null, copies the display name, given name, family name, email, id and photo Uri into locals. Those locals are never read, so the block does nothing. The getters appear to be plain accessors, so removing the block should not change behaviour. It also leaves the GoogleSignInAccount import unused, and that import has to go too. I delete the whole block instead of wiring the values into the UI, because nothing asks for a profile display, and inventing one would be new scope. mGoogleSignInClient stays, since signOut probably still depends on it.

EditorActivity has the same pattern: currentCategory is computed from the spinner selection right after setSelection and never used, so I drop it. I should also check whether the Uri import in CatalogActivity is still used elsewhere in the file. The real check is a clean build with no new warnings and sign-in and sign-out still working as before.